Dates and times in the app always come out in fixed patterns. Dates use one hard-coded layout, and times are either "HH:mm" or "hh:mm aa" depending on a 24-hour flag. A user whose language or region expects a different order, different month names or a different clock style sees formats that look foreign to them. I want a way to show a date, and a time in a given timezone, using the conventions of a chosen locale, falling back to the device locale when none is given.

Today `DateUtils` builds every output through `formatter`, which is a `SimpleDateFormat` with an explicit pattern and an optional timezone. `formatDate` uses the `DATE` constant, optionally with "HH:mm" appended. `formatTime` picks a pattern from `time(use24h)`. The caller therefore has to decide on 12- or 24-hour display, and the date order never adapts to the locale. Parsing through `parseDate` and the UTC `server()` formatter are fine and I leave them alone.

Rather than add more patterns per locale, I'll lean on `DateFormat.getDateInstance(MEDIUM, locale)` and `getTimeInstance(SHORT, locale)`. They already know each locale's field order, month names and clock convention. One helper turns an optional language tag into a `Locale`: empty or null falls back to `Locale.getDefault()`, otherwise `Locale.forLanguageTag` is used. A second helper applies the timezone only when it is non-empty, mirroring `formatter`. The date variant passes no timezone, matching how `formatDate(value, showTime)` calls `formatter` without one. The time variant honours the timezone it is given.

There is an overload trap. A new `formatDate(value, locale: String?)` sits next to `formatDate(value, Boolean)`. A call with a bare `null` second argument would only match the String? overload, which is acceptable, but call sites should be checked. I'm also adding a one-argument `formatDate(value)` for convenience. The new `formatTime(value, timezone, locale)` clashes in shape with nothing, because the existing three-argument version takes a Boolean as its second parameter. Tests should cover the fallback to the default locale for null and empty input, for example that en-US and de-DE give different orders, and that a non-UTC timezone shifts the SHORT time.